ConfigActivity and several other screens still route lazy initialisation and background work through two project helpers, `CloseableUtils` and `AdsHelper`. Both duplicate what the Kotlin standard library already provides, and `AdsHelper`'s name says nothing about starting threads, so readers are misled. Lazy fields, fire-and-forget background jobs, closing resources, and clamping numbers should go straight to the standard library. Behaviour must not change: the HTTP client is still created once on first use, and client data and the MAC lookup still run off the UI thread.

Today `httpClient` in ConfigActivity is built by `CloseableUtils.lazy(FunctionalStep.MEDIUM_TIMEOUT_CLIENT)`. `sendClientData` starts a `BackgroundAction` through `AdsHelper.loadInBackground(false, false, null, 0, action, 31)`. The MAC path does the same with a `BackgroundTask2`, but only when the MAC string is non-null and non-blank. The leading falses, null and zero, plus the trailing 31, look like a defaults mask. So these calls probably just mean "start a thread with default settings."

I want to call `LazyKt.lazy` and `ThreadsKt.thread` directly. For `thread`, I pass its defaults explicitly: start true, not a daemon, no class loader, no name, priority -1. That keeps the meaning visible in the call, not hidden behind a mask. `BackgroundTask2` needs a cast to `Function0` to fit the `thread` block parameter. `BackgroundAction` goes in as it is. Then the `util.CloseableUtils` and `util.AdsHelper` imports can be dropped from this file.

The same replacement belongs in the other users of these helpers:
- SeriesDetailsActivity: `nonNegative` becomes `RangesKt.coerceAtLeast`, `clamp` becomes `coerceIn`, and `closeFinally` becomes `CloseableKt.closeFinally`.
- KidsContentActivity: the lazy styles, the executor and the cursor closing.
- PosterCache: its two lazies.
- DialogClickListener2: its `k1.l_2.x` thread calls.

After that, the helper classes may have no callers left, but that still needs checking before anything is deleted.

Tests should pin down the following:
- `sendClientData` still hands the trimmed name and phone to a background thread.
- The MAC task is skipped for a null or blank MAC.
- `httpClient` resolves to one instance across accesses.
- Episode progress still comes out as 50 for position 1,350,000 over duration 2,700,000, and is clamped to 100 when the position passes the duration.